The Glide request options subclass cannot be used from app code in any readable way. Its overrides carry opaque one- or two-letter names such as V, W, a0, g0, j0 and l, and take unclear parameter types such as P0.e_2, R0.a_2 and P0.k_2. Callers such as the book and student view holders end up chaining those cryptic calls. The overrides should carry Glide's public method names, such as placeholder, error, signature, transform, diskCacheStrategy and lock, and take Glide's real types. Then the class works against the Glide library as documented, and the code that loads cover and student photos reads and maintains normally.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods whose only job is to call super and cast the result back to GlideRequestOptions. The names are V, W, a0, g0, i0, j0, n0, c, j, l, T and U. Several parameters use types like P0.e_2, P0.k_2 and R0.a_2, whose meaning is unclear. Each body assumes the base returns this or an instance of the same class, as the comment on the first override says. Nothing in these bodies needs to change except the name of the super call. What is wrong is the names and the signatures.

The real need is that these methods actually override the public RequestOptions API so that @Override holds and the subclass's covariant return is what callers get. Against the Glide library the project builds with, a method named a0 or g0 probably does not exist on RequestOptions. So either the annotation breaks compilation, or the subclass adds parallel methods that nobody in readable code would call. The callers confirm which method each name stands for. The view holders chain a0 with a drawable id, then l with a drawable id, then j with R0.a_2.d, then g0 with a key built from lastModified. That lines up with placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and signature. I map the rest the same way: V, T and U to optionalFitCenter, optionalCenterCrop and optionalCenterInside. W goes to lock, c to autoClone, i0 to skipMemoryCache, and j0 to transform. The n0 override takes a boolean named isTransformationRequired. I map it to useAnimationPool, but that parameter name is misleading, so I want to recheck it against RequestOptions' boolean setters before settling. Likewise, a0's parameter is called priority even though callers pass a drawable id, so I rename it to resourceId and annotate it @DrawableRes.

I could have left the short names and added readable aliases beside them. That keeps two names for every operation and still leaves the odd types in the signatures, so I rename in place instead. For the real types I need imports for Key, Transformation and DiskCacheStrategy. Transformation stays raw here, matching the raw RequestOptions and RequestBuilder usage elsewhere in these classes. Tightening generics is a separate job.

Other code has to move with this. GlideRequestBuilder has the same pattern: o0, B0, D0, H0 and z0 alongside the shared names. It needs the matching renames to addListener, listener, load, transition and into, so the chains in BookViewHolder and StudentMenuViewHolder compile. Those holders should switch to DiskCacheStrategy.RESOURCE, ObjectKey, DrawableTransitionOptions.withCrossFade() and RoundedCorners, and StudentMenuViewHolder should build RequestOptions directly and call apply. Some overrides sit between the hunks I am renaming, and I still need to check that they already use real Glide names. I also need to search the project for any remaining callers of the short names.

For edge cases, the cast in every override is only valid while the base returns the same object or the same class. autoClone and lock change that object's state, so I want to confirm that the cast still holds after those calls. I also need placeholder and error to stay distinct. Before, they were a0 and l, and swapping them would quietly show the error drawable while loading.

A test should build a GlideRequestOptions and call each renamed method, checking that the result is a GlideRequestOptions. It should check that placeholder and error record the given resource ids in the right fields and that diskCacheStrategy, signature and skipMemoryCache are reflected in the options. Once lock has been called, further modification should throw unless autoClone is in effect. Compiling the view holders against the renamed builder is the other half of the check.